The view binding class for the lead detail CRM details fragment only holds its root and list and can't create itself, so screens must inflate the layout and wire views by hand. It should offer the standard inflate and bind entry points that other bindings in the app have. That keeps fragment setup consistent and cuts repeated boilerplate.

Today FragmentLeadDetailCrmDetailsBinding wraps a LinearLayout root and a single RecyclerView and exposes getRoot, but it has no static factory. A caller has to inflate fragment_lead_detail_crm_details itself and pass the views to the constructor. Its sibling bindings (the CRM client binding, inbox, attachments, negotiation, list merge card) are getting the same trio at the same time: a one-argument inflate, an inflate taking parent and attachToParent, and bind(View). I'll follow that exact shape so every binding behaves alike. The layout is always inflated with attachToParent false and then added to the parent by hand when requested, and bind casts the root to LinearLayout and looks up activity_recycler_view. I need imports for LayoutInflater, ViewGroup, Nullable and the production R.

The class comment says the shape matches the client binding, but the list id here is activity_recycler_view, not the client's activityClientRecyclerView, so I must use the right one. bind doesn't null-check the findViewById result, so a missing id would quietly give a null list. Passing attachToParent true with a null parent would throw. A test should inflate the layout, check that getRoot is the inflated LinearLayout and that the list field is non-null, and cover both attach settings.